The IPO trading tests cover listing open IPOs and submitting an application, and they check that the application then shows in the records tab. Nothing covers cancelling an application. A regression in the cancel flow would go unnoticed: opening the order detail from the records list, using the cancel action in the bottom bar, confirming, and seeing the record go away. The wanted outcome is a test showing that after a user applies for an IPO and then cancels that application, the records list is empty.

Right now `appliedIpoIsListedInTheRecords` does all the work inline. It logs in as C10001, opens the fifth trading-menu row, clicks the second IPO in `tab1_listview`, picks a quantity, presses `btnOk`, answers the confirmation dialog, and ends on the records activity. A cancel test has to start from that same state. Copying those steps would mean two copies of a fragile UI script that drift apart. So I'll move them into a static `apply()` helper that returns the settled records activity. The existing test then keeps its assertion about "02566" and "200", and the new test builds on the same starting state.

The new test clicks row 0 of the records list. It checks that the activity that settles is `Trade_IPOOrderDetailActivity`, so that a navigation failure fails clearly instead of showing up later as a missing view. The cancel control has no obvious id of its own. I'll reach it as the first child of the bottom bar `p4_ipoorder_detail_activity_bottomview_05b8`; that id name is unclear but it is the bar's id. After that I press `btnOk`, settle, answer the dialog, and settle again to land back on records.

The test should pin down that the adapter count becomes exactly 0. That is stronger than checking that the "02566" text is gone, and it only holds if `apply()` leaves a single record. It is worth confirming that the stubbed backend starts each test with no prior records, so the two tests don't interfere. The new `View` and `ViewGroup` imports are needed for the bottom-bar access.